MainActivityTest's startShowsPinEntry builds and sets up a MainActivity but never tears it down. Its composition keeps appearing in the shared ScreenLog, so later tests, such as the new tab-screen tests, see this activity's screen mixed into their own dumps. Each test should leave the screen list clean.

Right now startShowsPinEntry calls Robolectric.buildActivity(MainActivity.class).setup(), idles the main looper, reads ScreenLog.dump() and checks for "field: PIN" and "button: Войти". It drops the controller, so the activity is never destroyed. The ScreenLog dump is probably process-wide. I expect a live activity's composition to stay registered in it until the activity goes away, which would leak into whatever test runs next in the same JVM. That matters now because other tests will read dumps for the log, connections, groups and tools routes.

I'll keep the ActivityController that setup() returns. I'll run the assertions inside a try block and drive pause().stop().destroy() in a finally block, so teardown happens even when an assertion fails. The other option is an @After method in each test class. I'm keeping the cleanup local because this test alone owns its controller. A brief comment will record why the teardown is there. The test still only asserts the PIN field and the login button.